In HXHelper, both text-message send paths work out the sender's user id with the same copy-pasted block: take it from the user view if there is one, otherwise from getUser_2. Keeping two copies means a fix to this rule has to be made twice and could drift between the paths. The lookup should live in one place, and both send paths should behave exactly as they do now.

Both send methods build a message and set its "from" field from a local myUserId. Each gets it the same way: if MyApplication.getInstance().getUserView() is non-null, use its getUserId(); else if getUser_2() is non-null, use that one's getUserId(); otherwise leave it null. The first method then checks StringUtil.isEmpty(myUserId) and logs "the send user id is null!!" and returns. The callback variant passes the value straight to message.setFrom with no check. I'll pull the lookup into a private static helper in HXHelper that returns the id, or null when neither user object exists. Each method then assigns its local from that helper and keeps its own handling: the empty check stays only in the first method, and the second stays without one.

I'm not adding the empty check to the shared helper. That would change the callback variant's behaviour, and its doc comment says plainly that it has no empty check. The fallback order matters. When getUserView() is non-null but holds an empty id, the code does not fall back to getUser_2, and that stays the same. A test should pin down three cases: the user view wins when both are present, getUser_2 is used when the view is null, and null comes back when both are null. It should also confirm that the first send path still returns early on an empty id.